Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(RelativeLayout)` or `(TextView)`. Static analysis flags these casts as redundant, because the lookup is generic and the assigned type already fixes the result type. A few places also read `ACTIVITY_SERVICE` through an instance rather than through `Context`. This code should be cleaned up so the warnings go away and the setup code is easier to read. Nothing the user sees should change.

In `initlization()` of `StylishDigitalActivity`, every view field is assigned from `findViewById` with a leading cast. The same happens for plain framework widgets (`RelativeLayout`, `TextView`, `ImageView`, `ListView`) and for the custom clock views (`Soft_ChronoView`, `SoftChrononote9`, `SoftChronoNote8`, `AnimatedGradientTextView`). Because `findViewById` returns a generic `T extends View`, the target field's type already tells the compiler what to infer, so the casts do nothing.

I'm dropping the casts and keeping the plain assignments. I don't need local variables or view binding for this. Runtime behavior is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. The two lines after the lookups, which create `CustomizeSharedPreference` and `FontsForDigitalClocks`, stay as they are.

The same cleanup applies to the notification helpers and the gradient adapter. In the notification helpers I also switch `getSystemService` to use the static `Context.ACTIVITY_SERVICE` rather than reading the constant through an instance, which needs a `Context` import in one of them. In the adapter, the multi-line casts on `view.findViewById` go away as well.

Inference only works where the result is assigned to a typed field or local. If any call site casts inline in order to call a method on the result directly, it still needs the cast, so I'll check each one. No new test is needed. A build, plus opening this screen to confirm the clocks, battery and date views still bind, is enough.